On the second map shop detail screen, goods that have pictures but an empty detail-picture string show nothing in the image carousel. The carousel and its dot indicator should still be built from the goods' own pictures whenever the detail-picture field is present, even if it is empty. Only a missing field should skip the build.

Right now `showViewPager` guards its whole build with `!StringUtils.isEmpty(getCommentsPic())`. That treats an empty string the same as a missing value, so the carousel pages and dots are never created. The pages come from the first goods parameter's pic list, not from `commentsPic`, so an empty detail string should not block them. I'll loosen the guard to a plain `getCommentsPic() != null`. The inner `ll.getChildCount() == 0` check stays as it is, so repeat calls still don't add duplicate dots. A null value still skips everything, and I'll reword the Javadoc to match.

The other map shop detail activity has the same guard and needs the same change. Its comment-image list then ends up empty. The code below the guard splits and loads the empty string, and I still need to check that an empty input is harmless there and in the WebView load. A test should set `commentsPic` to "" on a goods record that has pictures, open the screen, and assert that the ViewPager adapter's count is greater than zero.